In EdgeProcessTask, the private helper named reportProgress does not report progress. It delivers pages that finished while no listener was attached. Its name misleads anyone reading the call sites next to onPageProgress and onFinished. The helper's name should say what it does, and behavior should not change.

Right now, whenever a progressListener is present, the task calls reportProgress before it calls onPageProgress, and again before onFinished. The helper's own comment says it delivers pages that were finished while no listener was attached, and its body loops over service.pendingPages. The name reportProgress reads like a progress notification. Next to the real onPageProgress call, that makes it look like progress is sent twice. I'm renaming it to deliverPendingPages so the name matches the comment and the loop.

This is a pure rename of a private method. The signature keeps its float progress parameter and the body stays the same. The only callers are the two call sites in this class: the finish path, which passes 1, and the per-page path, which passes progress. Since the method is private, nothing outside the class should break, though a quick search is still worth doing. No behavior changes, so the existing tests should be enough. It's worth confirming that they still check pending pages are flushed before onPageProgress and onFinished.